The employee list screens (leaderboard, attendance, performance, customer feedback) misbehave in three ways. The first request starts at whatever page the shared paging cursor was left on, not at the first page. When the server answers "no data" or stops responding, the list is emptied but the old rows stay on screen. A non-numeric performance value or log date crashes the screen because that error isn't caught. Each list should start from its first page, clear what is shown when its rows are dropped, and survive bad numbers.

In EmployeeLeaderBoardList the setup code calls getEmployeeLeaderBoardList() straight away. The page it asks for comes from SharingData.currentPage, which is shared state. Another list or an earlier visit may have left it above zero, so the first load can fetch a later page. I'll set SharingData.currentPage to 0 just before that first call. I'm not relying on whatever state the other screens leave behind. The attendance, performance and feedback lists have the same gap. In attendance, the resume check only reloads when the duration changes. It also has to reload when currentPage is 0, or rows dropped on the way back never come back.

There are three places that clear employeeLeaderBoardListModelArrayList without telling the adapter. One is the empty-array branch, one is the "ND" branch, and the third is serverNotResponding(). The RecyclerView keeps drawing stale rows until something else notifies it, so each clear needs adapter.notifyDataSetChanged() right after it. I'm keeping the clear-then-notify pattern and not reassigning the list, because the adapter holds a reference to this same list. I'll check that adapter is always set up before any of these paths can run.

Float.parseFloat on performance throws NumberFormatException, and the current catch only covers JSONException. I'll make it a multi-catch so one bad row is logged instead of crashing the screen, and fix the comment that says the catch doesn't handle it. The other lists call Long.parseLong on logDate and need the same change.

A test should pin three things. Each list's first request asks for page 0 even after another list has moved the cursor. A same-period reload fills the list again. An "ND" next page takes the rows off screen for attendance and the leaderboard. Performance and feedback keep their rows in that case.